Toast calls across our activities pass bare 0 and 1 as the duration argument to toast(...). Nobody can tell at a glance whether a message shows briefly or for longer, and the code depends on magic numbers. The toasts in LauncherActivity and the other screens should name their durations clearly, and every message must keep its current timing.

In LauncherActivity the toasts all pass a literal 0 as the second argument to toast(...). These are the lost-connection message with the settings help text, the generic msg toast that is skipped when the message contains verfiyRefuse, and the current-order-cancel tip. Other activities use the same pattern, and some places, such as WebviewActivity's mall-URL error and NotificationListActivity's mark-all-read handlers, pass 1. I read 0 and 1 as Android's short and long toast durations. I plan to replace each literal with the matching named constant on Toast, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and to add the android.widget.Toast import in each file. I'm not changing the toast helper's signature or adding a new enum. Using the framework constants keeps behaviour the same and needs no change to the base classes.

The main risk is getting the mapping wrong. Each 1 has to become LENGTH_LONG and must not be turned into short by a blanket edit. I still need to check how the toast helper handles its duration argument, and whether it accepts any value besides these two. No logic changes, so a compile plus a quick manual check that the long messages still stay up longer is enough.